On the time-and-device package inquiry screen, picking another day or station (or refreshing) while a page of orders is still loading can make that old page's rows show up in the freshly emptied list, mixed with the new results. Also, scrolling past the last page brings up the "no data" text even though orders are listed. Only current results should appear, and the no-data text only when nothing is listed.

Right now getOrderDetailsForCourier sets pageNum on the shared recordReq, marks isLoadingOrders and subscribes. The Disposable goes into compositeDisposable only so onDestroy can cancel it, and nothing keeps a handle to it. Scrolling waits while isLoadingOrders is set, so the only way to get here with a page in flight is a reset that has already cleared orderDetailList. The old request then finishes and appends its rows to the new list. Separately, the empty-page branch always shows tvNoData, so an empty trailing page puts the no-data text over rows that are already loaded.

I'll keep the Disposable in a field, ordersRequest, set in onSubscribe. At the top of the method, if it is set, I remove it from compositeDisposable, which also disposes it. This cancels the stale page before the new one starts. I won't call compositeDisposable.clear(), as some other fragments do, because this fragment probably registers other requests there that a reset shouldn't kill. Removing a request that has already finished does nothing, so I don't have to null the field on completion. The new call sets isLoadingOrders again right away, so the cancelled request never clearing it is fine. The empty-page branch will show tvNoData only when orderDetailList is empty. Tests should cover a reset while a page is loading (only the new rows appear), an empty later page (the text stays hidden), and an empty first page (the text shows, naming the station and day when a station is picked).